When a device set-up fails and the user picks "reset device" from the choice shown, the reset guide opens without the Wi-Fi's MAC address (BSSID), and also without whether the device is a watch. The reset flow needs the same settings the set-up started with, so both should travel along with the rest.

DeviceConfigPrama builds the intent that hands set-up settings to the next screen. It puts the verify code, the SSID, the Wi-Fi password, the device type and other flags, but it never writes wifiMac or isDeviceWatch. A screen opened from that intent, such as ResetIntroduceActivity, therefore gets no MAC even though the set-up knew it. The fix belongs in that builder, so I add an EXTRA_WIFI_MAC extra next to the SSID and password and an IS_DEVICE_WATCH extra at the end. I do this rather than patching the reset button's click handler, because every screen that uses the builder then gets both values. The reading side, DeviceConfigPrama's intent constructor, probably already looks for those keys. That still needs a check, or the round trip stays broken.

In AddPagesTest the fake connection info only sets the SSID "Home", so I also give it a BSSID of "aa:bb:cc:dd:ee:ff". In the failed-connect test I click choose.resetDevice, follow the next intent, and check two things: that it targets ResetIntroduceActivity, and that new DeviceConfigPrama(reset).getWifiMac() returns that same MAC.